The list adapters cast the result of helper.getView(...) explicitly to the view type on the left of the assignment, while other lookups nearby already do without the cast. Remove these redundant casts so the adapters read consistently and the noise disappears.

In Comment2Adapter.convert, the header RelativeLayout, the avatar ImageView and the RatingBar each come from helper.getView with an explicit cast in front. The helper's getView probably returns a generic type inferred from the assignment target. MainAdapter already assigns FrameLayout, ImageView and TextView from helper.getView with no cast, which supports that. So the casts are redundant noise, and an IDE probably flags them. I'm dropping them here and in the sibling adapters, both the QuickAdapter/BaseAdapterHelper ones and the BaseQuickAdapter/BaseViewHolder ones.

Behaviour stays the same. Each line still targets the same view id and declared type, and the bind logic is untouched: the header is still made visible, Glide loads the avatar, and the star rating is set. One thing needs care. Where a value is used without being assigned to a typed variable, inference could fall back to View, so I'm only touching plain typed assignments. Compilation is the real check. The existing adapter tests, if any, should still pass unchanged.